Analytics events and session storage do not share one view of the current session. Events take session start time and background state from the SDK context, while the upload storage builds its own session and cache handlers. Everything should read from the SDK's single session manager and uploader, so event timing and upload lookups agree.

Today the events call SdkContext.sessionHandler() for session(""), isInBackground() and sessionStartTime(). SessionStorage lazily constructs its own SessionHandler() and CacheHandler() instead, so its lookups of the check response and init responses can run against objects other than the context's, and their state can drift. I am moving everything onto the context's session manager and session uploader. Events will read sessionStartTime and getSessionByKey("")?.isInBackground, and SessionStorage's lazy fields will just look up the context's instances. That beats keeping private handlers and syncing them. The imports move with it: SdkContext now comes from app.core.context, and JsonConvertible and JsonDeserializer from app.model.

The edge cases must not change. With no session, isBackground stays false. Event still checks for a zero session start before subtracting, but ScreenEvent, SelectorEvent and RequestEvent subtract with no check, so with no session start their time is the raw clock value, or for RequestEvent the raw request start time. Other callers of the old accessors probably need the same update and still need a look. Tests should cover both the zero and the nonzero start time, the missing-session background default, and that SessionStorage returns the context's session data.